Parameter null checks across the codebase go through `EC2.p`, a helper whose name says nothing about what it does. That makes the code harder to read and review. I want every one of these checks, including the ones in ConsentViewModel's constructor and `onAcceptClicked`, expressed through the standard Kotlin runtime null-parameter check. The same parameter names and checks should stay in place, so behaviour is unchanged.

ConsentViewModel currently calls `EC2.p` on `consentInfo`, `onAccept` and `onCancel` in its constructor, and on `v` in `onAcceptClicked`, passing each parameter's name as the message. The name `EC2.p` is unclear and hides what is plainly a non-null parameter check. `kotlin.jvm.internal.Intrinsics` is a Kotlin runtime class the project already depends on, and its `checkNotNullParameter` states the intent directly. So I swap each call for that one, keep the same name strings, and replace the `EC2` import with the `Intrinsics` one. The `@hV3` annotations stay where they are.

I don't want to wrap `EC2` or keep both styles side by side. The same swap has to go through every other caller: mappers that pass "<this>" must keep that exact string, and validators, view models and the ClassCode constructor must keep their own parameter-name strings. The comment in the forgot-password injector that mentions the check also needs updating. After that, `EC2` probably has no callers left, but I still need to check before deciding what to do with it. The order of work in `onAcceptClicked` stays the same: the check runs first, then `showLoading` is set. A test should pin down that passing null for any of these parameters still throws before any state changes, and that the exception names the right parameter.